The merge-strategy providers in this module implement an unclear interface, G4.g_2, and return pairs of an unclear type, c5.k_2. That makes the code hard to read and hard to wire into standard injection. They should use the standard provider interface and the standard Kotlin pair type, with unchanged behaviour.

VariantProvider currently implements G4.g_2 and holds a g_2 source. Depending on kind, it yields a holder, an Integer byte limit, or a c5.k_2 that pairs a MergeStrategyKey (ATTACH_ADDED with DRAFT_UPDATE) with a handler. The interface and the pair type are opaque names, and the many sibling providers (SytaBexProvider, DraftCreatedProvider, MessagesMoveProvider and others) use the same two. So the fix has to go through all of them together. Otherwise a g_2 source handed to a Provider-typed field would no longer compile.

I swap in javax.inject.Provider for the interface, field and constructor parameter, and kotlin.Pair for the returned pair. I keep get() returning raw Object, so nothing else needs generics. Whoever consumes these pairs, probably code building a map from key to strategy, still needs a look to make sure it reads kotlin.Pair and not the old type. A test should check, for each sibling provider, that get() returns a Pair whose first element is the expected key or event type and whose second is a fresh handler on every call.